The pooled element class that the Javadoc DSM hands out from createElement() has a name that suggests a second DSM implementation. It is really a MapDSMElement used for custom elements, and it pairs with CustomElementType, whose documentation already calls it a custom element. Its pool field is named as if it held query objects. Readers are misled about what these objects are and how they are recycled. The class and its pool should carry names that say they are custom elements, with behaviour unchanged.

Right now JavadocDsm.createElement() takes a JavadocDsm2 from the static queryPool, or makes a new one if the pool is empty. It binds the element to the DSM with setContext(this) and returns it. The element's reset releases it back into queryPool, and the id dispatch in JavadocDsm returns a JavadocDsm2 id unchanged rather than copying it. Nothing here is a query or a DSM. The class extends MapDSMElement and holds a JavadocDsm context. The names JavadocDsm2 and queryPool are what cause the confusion.

I'm going with a plain rename: JavadocDsm2 becomes CustomElement and queryPool becomes customElementPool. I'm not adding a wrapper or an alias, because the class is final and the pool is package-level state. Keeping two names would only keep the ambiguity alive. CustomElementType already describes these objects as custom elements, so the new name matches what that handler claims to accept. Pooling logic, setContext rebinding and the no-copy identity return all stay as they are. The comment about clearing both static pools also stays true.

Everything that refers to the old names has to move together. That means the class file itself, its reset() call into JavadocDsm's pool, and CustomElementType's isAllowedIn, matches and createElement, along with their comments. Any other references in the project probably need a search too. A test should check three things. Repeated createElement() calls reuse a released instance and rebind it to the new DSM. Passing a CustomElement as an id returns the same object. CustomElementType accepts such an element and rejects other elements.